Coroutine launches across the app go through an opaque helper, H6.z_2.p, called with positional placeholders (null, 0, …, 3) that say nothing about context or start mode. Readers can't tell what a launch does. Every launch site should read as an ordinary, explicit coroutine launch with the same behaviour it has today.

In ScrollToIndexLambda, once the index passes the bounds check against itemsProvider2.itemCount(), the code hands a ScrollToIndexBlock for state2 and intValue to H6.z_2.p on state2.r0(), passing null, 0 and a trailing 3, and then returns Boolean.TRUE without waiting for the scroll. The name is unclear and so are the arguments. The trailing 3 looks like a default-argument mask covering the context and start parameters, which would mean the null and 0 are unused placeholders. I'm reading z_2.p as the launch builder on that basis. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values those defaults resolve to, and add the three imports. This is clearer than keeping the helper and adding a comment about it. The comment that mentions H6.z_2.p should say launch instead. Returning TRUE straight away stays as it is.

The same swap is needed at every other call site: the view models, BillingManager, the task-editor load coroutines, the scroll, menu, category-edit and exact-alarm actions, and the sort lambda. Stale H6.z_2 imports should be dropped wherever they exist. A test should pin down that the scroll block is still launched on state2.r0() and that TRUE comes back before the scroll finishes. It should also check that an out-of-bounds index still throws IllegalArgumentException and launches nothing.